When the user confirms a selection in the app picker, the returned apps are packed through an unclearly named shape-path helper and a generic pair. Sending the result should be plain and readable, and should match the receiving side, so the chosen apps reliably reach the drawer folder screen.

Today `SelectionConfirmListener.onClick` copies `selectedItems` into a new `ArrayList<ComponentName>`. It wraps that list in a `Pair` and passes it to `ShapePathFactory.bundleOf`. It then calls `setFragmentResult` directly on the parent fragment manager under "selected_items" and pops the back stack. The helper's name says nothing about bundles, so a reader cannot tell what it builds. The receiving `DrawerFolderFragment` is also moving its listener registration to `FragmentResults.setFragmentResultListener`. Sending the result through the matching `FragmentResults.setFragmentResult` keeps the two ends symmetric.

I build the `Bundle` directly with `putParcelableArrayList`, since `ComponentName` is Parcelable. I keep the copy so that later toggles cannot alter the sent list. "selected_items" stays as both the request key and the bundle key. `DrawerFolderResultListener` probably reads the list with `getParcelableArrayList`, but that still needs a look.

A test should pin down three things. After a click, the listener receives the same components under "selected_items", including an empty list when nothing is ticked. Changing the selection afterwards leaves the delivered list unchanged. Navigation pops back.